On the edit-comment screen, the header title and the text on the update button may not stand out enough from what they are drawn on. Both should meet normal accessibility contrast, 4.5:1, so people with low vision can read them. A test should keep it that way.

The EditCommentActivityTest flow types "Great header!", checks that the update button becomes enabled, then clicks it and waits for the activity to finish. Nothing checks whether header_title or the update button's label can actually be read. A colour mismatch in the layout or theme would pass unnoticed. I want the test to pin a WCAG-style minimum of 4.5 using ColorUtils.calculateContrast. For the title, I compare its currentTextColor against the colour of its parent's background, cast to ColorDrawable. For the button, I compare against the default colour of its background, cast to GradientDrawable.

The check belongs right after the button turns enabled, because that is the state a user reads before tapping. The casts assume those drawable types. If the layout later uses a different kind of drawable, the test will fail on the cast rather than pass quietly, and I accept that strictness. I still need to check that the current resources already meet the threshold.